The activities use FormatUtils helpers that come from several different packages, such as util.helper.common.text.format and common.ui.view.form.util. The call names are also inconsistent. Move the bill-payment screens onto the app's own single FormatUtils. They should use its validation names so that field checks behave the same everywhere.

Right now this bill-payment activity imports FormatUtils from util.helper.common.text.format. Its validateInputs checks that the bill id and payment id are not empty by calling checkRequired with the field's label resource. If either is empty it returns false before the later checks run. The sibling screens are the same. The public bill-payment activity, the PIN activity and the result activity all use that old package, and the gift screen imports a different FormatUtils from common.ui.view.form.util. So there is no single place that defines how validation and display formatting work.

The change here is small. I switch the import to app.util.FormatUtils and call validateRequired in place of checkRequired, keeping the same context, value and label arguments. The short-circuit order stays as it is, so the bill id is still checked first. The other callers need the same renames, for example checkCardNo to validateCardNo and formatForDisplay to toDisplay. The gift screen's static dialog field has to move to BaseActivity. A test should confirm that validateInputs still rejects an empty bill id or payment id and still shows the right field-label message.